The app list row holder no longer fits the rest of the project. It still imports AppInfo from the old model package, calls text helpers in ViewUtils that are being merged into one, and formats the download counter with a size formatter, so the count probably reads like a file size. I want this holder to build against the current AppInfo location and helper names, and to show the download counter as a count, matching the other list holders.

Today the holder imports com.sydera.iphoneassess.model.AppInfo. It fills the title and the file size text with ViewUtils.setObjectText, and the brief content with ViewUtils.setText. When getPojie() is anything other than the exact string "1", it passes Long.valueOf(item.getDownSize()) through DimenUtils.formatSize into the vqs_general_item_download string. That label is a download counter, so a size formatter is the wrong tool. Meanwhile AppInfo now lives in the entity package, and the text helpers are being merged into setText. As it stands, this file will not line up with either.

I am making the same mechanical edit in every holder rather than adding shims that keep the old names alive. BoxAppHolder, ChoiceAppHolder, HorizontalAppHolder and ServiceItemHolder get the same import switch, setText and formatCount. Where they check top tags, they move from EmptyUtils.hasItems to isNotEmpty. HorizontalAppHolder and ServiceItemHolder also pick up renamed download-binding calls. This holder has no tag check, so only the import, the two setText calls and the formatter change here. I still need to confirm that setText accepts whatever getTitle() and getShowFileSize() return, since setObjectText may have taken a wider type. The pojie rule stays as it is: exactly "1" shows getCommentTotal(), and null or any other value shows the formatted download number.

A test should bind one item with pojie "0" and one with pojie "1". The first should render the download count through the count formatter, and the second should render the comment total. The title and file size text should come out unchanged from before, and the skipContent early return should still leave the row untouched.